The protobuf message classes in com.obririx.api.business.protobuf, such as JourneyScheduleDayListResponse, hold their unknown fields in an unclear type `c.f`. Wire's `Message` and `ProtoAdapter` work with okio's `ByteString`. These classes should use `ByteString` for unknown fields, so they build against the real library and callers can pass ordinary okio values.

Right now JourneyScheduleDayListResponse imports `c.f` and uses it in three places. The two-argument constructor takes it as the unknown-fields type. The one-argument constructor passes `f.b` as the empty default. `encodedSize` adds `value.unknownFields().e()` to the repeated-field size. I read `f.b` as an empty byte string and `e()` as its length, but what these names mean is unclear. Wire's `Message` and `ProtoAdapter` work with okio's `ByteString`. The most direct fix is to type the field as `ByteString`, default it to `ByteString.EMPTY`, and measure it with `size()`. Wrapping or converting `f` would only keep an unclear type around.

The size term matters. As the comment says, `encodedSize` has to count exactly what `encode()` writes, or the length prefix will be wrong. The same swap is needed in the sibling messages, such as DeleteUserBgRequest, UserBgResponse, CouponListResponse, UserTipsResponse, UserInfoTemplate, UserInfoSection and UserInfoModifyReq. Any other code that still references `c.f` needs a look too.

A test should encode a message that carries unknown fields and check three things. `encodedSize` should equal the number of bytes actually written. Decoding should give back the same unknown fields. The one-argument constructor should produce empty unknown fields.